The purchase screen's fragment no longer lines up with its layout. The layout has been brought in line with the naming the rest of the screens use, so its generated binding class and its view IDs now carry different names, and the fragment still refers to the old ones. The build breaks on this screen as a result. The fragment should work against the renamed layout and IDs, with plan cards, buttons, prices, restore, the loading state and the focus effects behaving exactly as they do today.

The fragment inflates a binding named PurchaseBinding, imported from a package called databinding, and reaches every view through short, role-based names: yearlyCard, lifetimeCard and sixMonthCard for the plan containers, yearlyButton, lifetimeButton and sixMonthButton for the "get started" texts, yearlyPrice, lifetimePrice and sixMonthPrice for the price labels, restoreButton, and loadingView and contentView for the two states the screen toggles between. The layout now produces FragmentPurchaseBinding, imported from app.binding.dialog (why the binding lives in that package is unclear to me, but that is where the class is generated), and its IDs follow the prefix convention: llYearly, llLifeTime, llSixMonth, txtGetStartedYearly, txtGetStartedLifeTime, txtGetStartedSixMonthly, txtYearlyPrice, txtLifeTimePrice, txtSixMonthPrice, txtRestorePurchase, contentLoading and clPlansDetails. Nothing in the fragment resolves any more.

The fix is a faithful rename and nothing else. I could add aliases in the layout or keep a thin wrapper that exposes the old names, but that would leave two vocabularies for the same views and hide the mismatch rather than resolve it. Since view binding derives property names directly from the IDs, the cleanest path is to point every reference at the new names, change the import, the backing field type, the inflate call, and the parameter type of showPlans.

I want to keep behaviour identical. The focus listeners for the three cards still bring the card to the front and scale both card and button to FOCUSED_SCALE, swapping the button background between the focused and unfocused drawables. The lifetime card still takes default focus. The click listeners on both the card and the button of each plan still log the same event, set the same selectedPlan text and launch the same flow, with yearly and six-month going through launchSubscription and lifetime through launchInApp. The restore listener moves to txtRestorePurchase unchanged. In the details-loading method, the local binding captured at the top is still passed into showPlans and used inside the callbacks, so the late-callback comment keeps holding; only the property names on it change.

One thing to watch is nullability. The existing code uses safe calls on most views but plain access inside showPlans, which suggests some IDs exist only in certain layout variants. I keep every safe call and every plain access exactly where it already is, because changing that would alter what happens on configurations where a view is missing. If the renamed layout variants disagree about which IDs exist, the generated types will tell me at compile time, and I should check each variant of the layout rather than assume.

Beyond this fragment, other places probably still reference the old binding or IDs: other layout qualifiers for the same screen, any style or focus-navigation attributes such as nextFocus targets pointing at the old IDs, and any tests or UI automation that look views up by ID. Those need a look so nothing silently falls back to default focus order.

For testing, a fragment-level UI test should pin that the loading view is visible and the plans container hidden on start, that a details success shows the corresponding card, button and price text, that an error or empty result hides that plan's card and button, that the lifetime card receives initial focus, and that focusing a card scales it and its button. Those assertions, written against the new IDs, confirm the rename lost no wiring.